After sending or scheduling a message from a conversation, the text stays in the editor. The editor fades out, but it is never emptied, so the typed message is still sitting there afterwards. The editor should be empty once a message goes out. The thread screen's tests also miss two things people rely on. One is scheduling a message by long-pressing send: it should be saved with the right text, recipient and future date, and handed to the job scheduler as a persisted job. The other is the People menu item, which should show the thread's contacts.

Right now `sendSmsOrMms` calls `AnimationUtils.fadeOutSend` on `mEditor` with two callbacks. The first one runs midway through the fade, and it is an empty `Runnable`. The second one does the actual sending. So the editor fades out, but its text is never cleared at any point. Whatever was typed is still there afterwards. The doc comment only says the method fades out the editor and then sends. That matches what it does, but it is not what a user expects from a send.

The fix belongs in that midway slot. Clearing the text while the editor is faded out hides the change from the user. If I cleared it before the fade, the text would vanish abruptly. If I cleared it in the send callback, the timing would depend on the send work. I'll give the midway callback a body that clears the editor and update the doc comment to say so. The class that holds this callback has an unclear name, so the comment should state what it does. The scheduled path probably reaches the same method, since the scheduling test expects an empty editor afterwards. I still need to confirm that by following the long-press flow through the date picker.

On the test side, I want a test that drives the real scheduling flow. First it types "Meeting moved" into `mEditor`, long-clicks `mSend`, and settles. Then it confirms the first dialog and sets the `DatePickerDialog` to tomorrow, so the date is strictly in the future whatever the time of day. Then it confirms again. It should wait until `JobScheduler` has exactly one pending job. From that job it reads the `ID_OF_SCHEDULED_MESSAGE` extra and loads the matching `ScheduledMessage`. It then checks the text, that the destination is "5550101", that `mDate` is after now, and that the job is persisted so it survives a reboot. Last, it checks that the editor is empty. That last check is what ties the test to the fix.

I also want a test for the People item. It selects `R.id.item_people`, draws the decor view, finds the fragment by the simple name of `PeopleFragment`, and asserts that its visible texts include "Ada Lovelace". I'll pass the collected texts as the failure message, so a failure shows what was actually on screen.

The existing multiselect test looks up view holders right after switching modes. It probably needs an `AppHost.draw` on the decor view first, so the list is laid out and `findViewHolderForAdapterPosition` returns the rows to click. The new tests need imports for `DatePickerDialog`, `JobInfo`, `JobScheduler`, `ScheduledMessage` and `Calendar`.